The uncaught-exception handler in the crash reporter no longer builds. It constructs the crash record, the crash and end-screen collections and the repository save call with argument names that the current models and the repository's saveAll do not declare. It needs to compile again and keep storing the crash plus a closing end-screen record for the active screen before the previous handler runs.

In DXACrashReporter the handler builds a Crash with stackTraceErrors, uptimeAtCrash and message. It wraps it in DXACollectionCrash using templateId, crash, duration and type, adds a DXACollectionEndScreen with templateId, endScreen and duration, and hands both to collectionRepository.saveAll as collections. The collection models and the repository seem to have settled on the compact field names id, d, o and t, with dxaCollections as the list parameter. The payload classes also use short names: Crash takes symbols, time and desc, and EndScreen takes focus. The other call sites I am fixing, such as ScreenStartWork, FeatureScreen, ScreenEndWork and SaveFormAnalytics, are moving to that scheme as well, so the right fix is to rename the arguments here to match rather than add aliases or overloads to the models.

The values must not change. The stack trace stays the only symbols entry, time stays System.currentTimeMillis rounded up to whole seconds, desc is throwable.message and may be null, id comes from System.nanoTime, and o is the milliseconds since screen.startTime. The crash keeps t as CollectionDataType.CRASH.value, and the end screen still passes no t, so it probably relies on a default that I should check. The EndScreen value of 1 now goes into focus, which is the same positional value FeatureScreen passes. A test should check that saveAll receives the crash followed by the end screen under screen.id, with these fields, before the previous handler is invoked.